The community group detail screen still leans on an older ad and survey setup that the rest of the community ads and survey code is moving away from. Every time the screen attaches, and every time the user joins or leaves a group, it clears pending loader messages and resets a tracker before sending the analytics event. That couples the join/leave flow to ad loader state. It also reads its topics ad configuration from a community-specific remote setting, not the general ad targeting one. The screen should attach, join and leave without touching pending ad-loader state. It should read the shared ad targeting configuration and keep the survey request working.

Right now the fragment does several things in the same area. In onAttach it takes pendingLoaderCallbacks, calls clearPendingMessages and resetTracker, and then gets the screenTracker from FeedController. The join/leave handler takes the same callbacks object. It clears and resets it in both branches, before trackJoinGroup on join and before dispatchEvent with "Leave_group" on leave. Where the loaders are set up, it also builds an AdsHostLoaderCallbacks from this, toolbarContext and loaders and never keeps the result. The topics ad config JSON comes from RemoteConfigReader's communityTopicsAdConfig. The survey bundle is keyed with constants on SurveyArgs.

The need is to cut the group screen loose from the pending-callback machinery. Attaching or changing membership has nothing to do with ad loader queues, yet both clear them as a side effect. I am dropping every use of pendingLoaderCallbacks here rather than moving the clear/reset to a single place. Folding it into a helper would keep the coupling that is the actual problem. The join and leave branches keep their GroupStateCommand and their tracker calls unchanged. Only the two preliminary calls and the callbacks local go, along with the comment that described them. The bare AdsHostLoaderCallbacks construction goes too. Its return value is discarded, so it exists only for whatever its constructor does. The ad loader callbacks now take fragment.getScreenViewId() for tracking info in place of getTrackingInfo. So I still need to check that no constructor side effect, such as loader registration, is something the banner or native paths depend on.

For the ad config I switch the read to adTargetingConfig. The parsing after it stays as it is: a null or empty string still leaves adConfig as null, and only a non-empty string gets parsed. The shape of the JSON under the new key probably matches what CommunityTopicsAdConfig expects, but that needs a look before I trust it. If it differs, parsing falls into whatever error handling already follows.

The survey bundle keys move to Extras.EXTRA_SECTION and Extras.EXTRA_WEEK from constants.Extras. The values and the Bundle(3) with the account stay the same. The loader on the other end has to read the same keys, or the survey silently loses its section and week. I need to confirm that SurveyArgs has no remaining users in this file once its import is gone.

A test should pin down several things. Join and leave still produce exactly one trackJoinGroup or "Leave_group" event, with the same parameters. Attaching the fragment no longer touches pending loader state. A null or empty targeting config leaves ads without a parsed config and does not throw. The survey load request carries the account, section name and week number under the keys the survey loader reads.